The search screen with its Posts and Users tabs does not build or work. Its view fields carry binding annotations without view ids, so the pager, tab strip, back, clear and search buttons, search box, hot-word area and content containers are never tied to the layout. Its posts-result callback also no longer matches the search view contract, so a page of found posts never reaches the screen. The screen should bind every view to its layout element and receive post and user search results again.

Each view field in NewSearchActivity has a bare @BindView with no id. ButterKnife needs a resource id for every binding, so these fields cannot be bound and probably fail annotation processing. The fix is to give each field its layout id: viewPager_search, tab_search, imageView_searchActivity_back, iv_delete, editText_search_question, imageView_searchActivity_search, fl_hotWords, ll_hotWords, search_content_ll and search_content_fl. I still need to check that every one of these ids exists in the activity's layout and that each view has the declared type.

The second problem is the callback. The activity overrides onSearchResult(QuestionSearchResult). QuestionSearchView now declares separate defaults for the search results: onSearchPostsResult for posts, onSearchUsersResult for users and showHotWords for hot words. QuestionSearchPresenter sends each posts page, or null on failure, to onSearchPostsResult. So I rename the override to match that. If I kept the old name, the @Override would probably stop compiling, and even without it posts would fall through to the empty default. The body stays empty for now, as it is today.

The fragments take the activity as their listener. I call setLoadCallback(this) on SearchPostsFragment and SearchUserFragment in place of setCallback, and I need to confirm both fragments declare that method with a parameter type the activity satisfies. The forum == null branch, which adds both fragments and their tab titles, stays as it is. A test should open the screen with and without a forum and confirm that the views are bound. It should also confirm that a posts page, and a null on failure, reach onSearchPostsResult.